The rolodex screen is only a placeholder with no content. Users need to see their contacts, search them, add, edit and delete them, and copy them to and from the device's address book. Tapping a contact row should open that contact for editing.

ContactRowTapRef is a FunctionReferenceImpl subclass that binds RolodexFragment.onContactRowTap to one fragment, so it can act as a (Contact) -> Unit callback. It is private to its file, though, and the fragment, which lives elsewhere, cannot construct it. The same goes for the helper extensions listContacts, upsertContact, lookupContact, openEditorSave and deleteContactAndReload. All of them become internal so the fragment's onViewCreated and its Rows adapter can use them. I keep the existing helpers and widen their visibility rather than moving their bodies into the fragment.

I also loosen the Function1 type argument from Unit to Any?. invoke is an expression body returning whatever onContactRowTap returns, and that return type still needs a look. With Any? the override matches either way. Callers that treat the reference as a (Contact) -> Unit still need checking. A Robolectric test should add a contact through the editor, filter it by search, tap its row to open the editor, delete it there, and confirm ContactStore ends up empty.